The holder classes behind the user, artist and featured screens have names that hide what they do. In ActivityUser the user's recipe grid is held as "userCard" of type UserCellHolder, which sounds like a single card rather than a grid of posts. The artist and featured screens have the same problem. I want each holder and field named for the content it shows, so readers can follow the screens without opening every holder.

Today ActivityUser holds a UserCellHolder in a field called userCard. The holder is a FeedGridView backed by a RecipeAdapter for the user's id. It is created from rootLayout and set to loading in onCreate, gets every event the activity did not raise itself, and has loading cleared again in onResume. Nothing is wrong with its behaviour. The problem is the name: "cell" and "card" suggest one tile, but this is the grid of the user's posts. ActivityArtist has the same issue with an ActivityUpdateHolder stored as profileFragment, even though it is a holder and not a fragment. ActivityFeatured stores a plain SwipeRefreshHolder. I will rename the class to UserPostsHolder and the field to postsHolder. The comments in onEvent and onResume should say "posts" instead of "card".

This is a pure rename, so there must be no behavioural difference. The calls to create, setLoading and onEvent, and the source check, stay exactly as they are. The artist and featured holders get matching names in the same pass so the naming stays consistent. create still looks up R.id.layout_swipe_refresh and throws NullPointerException if the id is missing, and the rename leaves that untouched. I still need to search for other references to the old class names, such as layouts, other callers or reflection. The real check is that the build compiles and that the user screen still loads and refreshes its posts as before.